Dismissing a native alert dialog runs its script callback straight from the Android UI thread, but the script engine expects to be driven from its GL thread, so callbacks can misbehave. Separately, the JSON-editing helper chgJsog reports success with an output file name even when writing that file failed and the file has been deleted, and it leaves the asset stream open after reading the bundled JSON. Callbacks should run on the engine's thread, and chgJsog should return null when the output can't be written.

alertDialog builds its dialog on the main looper, and the onDismiss listener calls Cocos2dxJavascriptJavaBridge.evalString directly, so the callback is evaluated on the UI thread. The engine's script context belongs to its GL thread. The fix is to post the evalString call to that thread via AppActivity.Instance.runOnGLThread. The check that the callback is not empty stays on the UI thread, so nothing is posted when there is no callback. I'll update the doc comment to name the thread. The test should pause the GL loopers, dismiss the dialog, and assert that nothing has been evaluated yet. It should then idle those loopers and assert that "onClosed();" was evaluated once. The script-host harness also has to idle the GL loopers after each dismissal, or events it expects will never arrive.

In chgJsog, the write happens in a try whose IOException handler deletes outpath. Control then falls through to returnStr = "spineboy.json.out", so the caller gets a name for a file that no longer exists. Returning returnStr from that handler fixes this, since at that point it is probably still null. I'll add this failure case to the doc comment.

The asset read that fills SPINE_BOY never closes its InputStream. A finally block that closes it when it is non-null, and ignores a failure to close, covers both the normal path and the error path. This is a small tidy-up, but the method is touched anyway. A test for the write failure would need a path that can't be written, and it should expect null.